The liveness handler does not build. Its face-detection imports point at packages named `h5` and `j5`, which do not resolve; ML Kit's `InputImage`, `Face`, `FaceDetection` and `FaceDetectorOptions` live under `com.google.mlkit.vision`. Several calls into `sollanorImageProcessing` and one access to the listener's context also fail to compile. Because of this, the liveness camera view and everything that depends on it cannot be built or shipped. I want the handler to compile against the real ML Kit and native APIs, with frontal checks, frame saving and head-pose tracking working exactly as they do now.

The handler runs ML Kit face detection on camera frames. It then hands the YUV bytes, the frame size, the stride, a focus setting and the eye landmark positions to `sollanorImageProcessing`. `tokenFrontalCheckAndroid` and `tokenFrontalCreate` decide whether the face is frontal and build the frontal bitmap. `saveYuvImage` writes debug frames into a "FaceScans" directory, and `facePoseAngles` works out the head pose from the Euler angles and landmarks. The logic is fine, but the file refers to things that do not exist under the names it uses.

The first problem is the imports. `h5.InputImage` and `j5.Face`/`FaceDetection`/`FaceDetectorOptions` are not real packages, and the classes live in `com.google.mlkit.vision.common` and `com.google.mlkit.vision.face`. Pointing the imports at those packages is the only sensible fix. The usages in the body should not need to change, since the class names are the same.

The second problem is the named arguments on the native calls, such as `a = yuvBytesArr`, `imageWidth = ...` and `outputUri = ...`. `sollanorImageProcessing` is probably declared in Java, or at least without those parameter names, and Kotlin does not allow named arguments for Java methods. I could add a Kotlin wrapper to keep the names, but that adds surface for no behavioural gain, so I'll pass the arguments by position. The risk is that named arguments used to guard the order and positional ones do not. I'll keep each call in the order it is written now and check it against the native declarations. One call needs particular care: `saveYuvImage` takes `uvStride` in the stride slot and `this.sensorOrientation` in the setting slot, followed by three `0.0f` values and then the path. `facePoseAngles` also needs care, since it takes `headPose.first/second/third`, the literal `1`, then `landmarks[0]`, `landmarks[10]`, `landmarks[11]` and `previousLandmarks[10]`, `previousLandmarks[11]`. If two int or float slots are swapped, the code still compiles but the results are silently wrong.

Third, `facePoseAngles` is currently assigned back into `currentPose`. The native method probably returns nothing and fills the `currentPose` argument in place, which would explain why the assignment fails to type-check. I'll drop the assignment and just make the call. Before I do, I need to confirm that `currentPose` is a mutable object or array that the native side writes into. If the method actually returns a fresh value, dropping the assignment would freeze the pose. Fourth, `listener4?.context` becomes `listener4?.getContext()`. The listener type probably declares an explicit `getContext()` function, and Kotlin does not expose that as a property. The null-safe chain stays the same, so a missing listener still yields a null path for `File(...)`, just as it does today.

Other code has to line up as well. The camera view is being adjusted at the same time to use the handler's actual members: `savingFrames`, `stopped`, `setPreviewBitmap`, `getStateJson()` and `setContinuityCheck`. The remaining compile errors in the module still need a pass to make sure nothing else references the old names.

For tests, the main check is that the module builds. Beyond that, I want a check that a frontal-check call on a fixed frame with known eye coordinates returns the same result as before. I also want to confirm that `currentPose` actually changes after `facePoseAngles` runs on a frame with a turned head, and that saved frames still land in the FaceScans directory when saving is enabled.